The DispatchRunnable in app.editdata.ui does not build. Its kind 1 and fallback branches use executor, callback-holder and error-reporter types that exist nowhere in the project. A library's own tasks run this work anyway. The project needs to compile while kind 0 keeps its present behaviour.

Today DispatchRunnable picks one of three branches in run(). Kind 0 calls doDao(). Kind 1 calls doExec(), which wraps the task with code 9 and its callback and hands it to the holder's executor. Every other kind calls doReport(), which casts the third capture to Throwable and calls reporter.onFailure with the callback's owner. The last two rely on ErrorHandlerCallback, ErrorReporter, ExecutorHolder, ResultCallbackHolder and UiActionRunnable. Apart from UiActionRunnable, which is defined in app.tasks2, none of these resolve in the tree, so the file cannot compile. The library whose tasks these are runs its own copies, so nothing in the app needs them.

I will comment out those imports, the two methods and their when arms, each with a short note saying why, rather than writing stub types that would only hide the gap. The sibling dispatchers in app.tasks2 and app.dispatch get the same treatment. One edge case changes: with the else arm gone, any kind other than 0 makes run() do nothing instead of reporting. A test should check that kind 0 still reaches doDao() and that the file compiles.